The room service class returns bare integers (1, 2, 6) from registerSink, deregisterSink, pairRoomWithActivationCode, unpairRoom and retryToPairRoom when it is not valid, gets a bad argument, or hits an exception calling into native code. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift out of step with the SDK's shared error code definitions. These failure returns should refer to the SDK's own error codes by name, while callers keep getting the same values they get today.

Right now every public call on ZoomRoomsService follows the same pattern. It checks isValid() and returns 2 if the service is not valid. Where there is an argument, it returns 6 for a bad one: a null sink, or an activation code that is null or only whitespace. Otherwise it calls the matching native method with mNativePtr and returns that result directly, and it returns 1 if an Exception is thrown. The numbers are written inline in five methods, so the same meaning is repeated about a dozen times with no name attached.

The SDK already has a shared error type, ZRCSDKError, with named codes. The fix is to use ZRCSDKError.ZRCSDKERR_SERVICE_UNINITIALIZE where the code returns 2 today, ZRCSDKERR_INVALID_PARAMETER where it returns 6, and ZRCSDKERR_INTERNAL_ERROR where it returns 1. I could add private constants in this class, but that would create a second source of truth next to the SDK-wide definitions, and the native layer probably uses the same numbering. Pointing at ZRCSDKError keeps this class in line with the rest of the SDK. The only other edit needed in this file is the import.

The main risk is a change in behavior. I still need to check in ZRCSDKError that SERVICE_UNINITIALIZE is 2, INVALID_PARAMETER is 6 and INTERNAL_ERROR is 1. If any of them differ, this stops being a pure readability change and becomes a change in what callers see, which is not what I want. I also need to check that the constants are compile-time int constants, not enum values, so the methods can keep returning int. The values returned from the native calls still go straight back to the caller untouched. The try/catch still catches only Exception, so an Error thrown across the native boundary still propagates, as the existing comment says.

The comment above the activation-code check says a whitespace-only code "gets 6". That stays accurate as long as INVALID_PARAMETER is 6, so I can leave it alone. Other methods in this class that are not part of this work may also return literal codes, and those would need the same treatment if they exist. Nothing outside this file should need to change, because the returned values are meant to stay the same.

Tests should cover each branch by its named constant and, in one place, by its raw value too, so that any future renumbering in ZRCSDKError shows up. That means: an invalid service returns SERVICE_UNINITIALIZE from all five methods. A null sink, a null activation code, an empty one and a whitespace-only one all return INVALID_PARAMETER. A native call that throws returns INTERNAL_ERROR. A normal native result is passed through as is. An activation code that passes the check is still sent untrimmed.